The Audio600809 playlist manager still uses the old com.example.kuwaitia.aghani namespace in its action names, intent extra keys and preferences name. The rest of the app uses com.quavenor.kuwaitia.aghani. Load, expand, save and cancel requests, and the broadcasts this service sends back, should use the same names as the other playlist managers and their callers. The service also needs to build against the current Playlist expander API. Until it is brought in line, this manager is out of step with the rest of the app, and requests and results may not match up.

Right now the service gets its action prefix from getActionPrefix, which returns "com.example.kuwaitia.aghani.Audio600809.PlaylistManager.". But onStartCommand and onHandleIntent test the intent action against full string literals instead of building them from the prefix. Every extra key it reads or writes is also a literal under "com.example.kuwaitia.aghani.PlaylistManager.extra.": FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource ID keys and SAVE_AFTER_EXPANDING. The SharedPreferences file used by setStatus and getStatus carries the same old prefix. Meanwhile the Playlist classes this file refers to live under com.quavenor.kuwaitia.aghani, and the sibling managers (600806, 600824, 600831) already use, or are moving to, the com.quavenor names for the same action, extra and preference names.

The job is a consistent rename. The comment on getActionPrefix already warns that changing the prefix means changing the literals too. So I change the prefix and every CANCEL, LOAD, EXPAND and SAVE literal together. If even one is left behind, the branch it guards silently stops matching. CANCEL appears twice: once in onStartCommand, where it sets cancelled and marks the loader CANCELLED, and again in the final else-if of onHandleIntent. Both need updating.

I could instead replace the literals with values built from getActionPrefix, or with shared constants like the EXTRA_ fields in Audio600824. That would stop this drift from happening again. I am keeping the literal form here, though, so this pass stays a pure rename and the file's structure and behaviour do not change. Note that the extra keys are not per-class. They have no Audio number in them, so they must match exactly what Audio600824's EXTRA_ constants and any callers send. I will probably grep the project for leftover "com.example.kuwaitia" strings in the callers and receivers.

Renaming the preferences file has a side effect. Any status persisted under the old name is no longer read. After an update, getStatus returns UNKNOWN until setStatus writes again. That is acceptable, and it is also gentler than a bad stored value, because valueOf throws on unknown names. Broadcast receivers that filter on the old PLAYLIST_SAVED, PLAYLIST_NOT_LOADED or error actions also need to move to the new prefix, which they get by calling getActionPrefix.

The second part is the expander. This file calls isStarted and isExpanding in onDestroy, copies title and version onto the expander, and calls addTracks. The Playlist expander that the other managers now build against uses isPending and isRunning, exposes artwork and genre alongside author and description, and has expand(...).build(). So onDestroy will cancel when the expander is non-null and either pending or running. The EXPAND branch will copy artwork, author, description and genre from the snapshot playlistToExpand, then call expand with the four resource arrays before build. This matches what Audio600831 does. The playlist ID still comes from playlistToExpand.id, and the cancelled checks around the expansion stay as they are.

A test should start the service with intents built by createLoadIntent and confirm that the LOAD branch runs. It should check that broadcasts arrive with actions under the quavenor prefix and extras readable by the quavenor keys. It should confirm that a CANCEL intent sets the cancelled state. It should also check that an expanded playlist keeps the parent's author, description, artwork and genre. Finally, it should check that getStatus reads back what setStatus stored under the new preferences name.